The fragment that lists coupons uses names that are hard to read and do not match the sibling list fragments. The backing list is called macList2 even though there is no first list. The scroll-paging check uses cryptic locals (ccItem, ctItem, pItem), and the server status string is held in stt in both the list-loading and purchase callbacks. The other paging fragments are being brought into line at the same time. The names here should say what each value holds and match those fragments. Nothing the user sees should change.

Right now the coupon fragment keeps its items in a mutable list named macList2. It clears that list when page 1 arrives and appends one MacData per entry of the "data" object. setData hands the same list to RCAdapter on first use and otherwise calls notifyDataSetChanged. On scroll, when dy is positive, it reads the layout manager's childCount, itemCount and first visible position into ccItem, ctItem and pItem. When the visible count plus the first visible position reaches the total, it shows loadingMore, increments pageId and calls getData. Both network callbacks store json.getString("status") in stt and branch on "ok", "null_data" or "insufficient_credit".

Nothing here is broken. The trouble is readability and consistency. The "2" suffix suggests a second list that does not exist, and the two-letter locals make the paging condition hard to check against its own comment. That comment speaks of visible children, a starting position and a total. The sibling fragments already use, or are moving to, macList, visibleItemCount, totalItemCount, pastVisibleItems and status. Matching them makes the four paging fragments read alike, so a later fix in one is easy to carry to the others.

I keep this a pure rename rather than also pulling the shared paging check or status parsing into a common helper, even though the near-identical code across fragments invites it. A helper would change structure and call paths, while a rename cannot change behavior. Reviewers can check it at a glance. Sharing the logic can come later once the fragments read the same. I also leave the !! unwrapping in the paging condition as it is, because changing null handling would be a behavior change.

The main risk with renames is collision or shadowing. Before calling macList I need to confirm there is no other property or parameter with that name in the class or in the lambdas that use it. Otherwise references could silently bind to the wrong thing. The same goes for status inside both runOnUiThread blocks: if an outer name status exists, the local would shadow it. Kotlin would still compile, but I want the references to mean what they did. The list identity must also stay the same. RCAdapter holds a reference to the list, and notifyDataSetChanged only works because clear and add mutate that same object. A rename keeps that intact.

Besides the declaration, every use of the list has to move together: the clear on page 1, the add in the parse loop, the size check in setData and the adapter construction. I also need to search the rest of the class, including click handling for items, for any remaining macList2 reference. The compiler will catch a missed one, but the stt comparisons in the purchase callback, "ok" and "insufficient_credit", must be updated alongside the declaration. The other paging fragments get matching cleanups in the same pass.

Since behavior must not change, a test should pin the existing contract rather than anything new. Page 1 replaces the list and later pages append. The paging call fires exactly when visible count plus first visible position is at least the item count, and not while moreLoading or fullyLoaded is set. "null_data" sets fullyLoaded. A successful purchase refreshes, while "insufficient_credit" shows the error alert.